FidoConfig no longer compiles now that the FIDO UAF client library has moved to a new package. Beyond fixing that reference, callers need to create a configuration without going through the builder, and to set server, client, environment and logging options directly.

Today FidoConfig imports EnvType from the old com.ixdatro.payco.fidouaf.rp package. The library now lives under com.pridalio.android.fidouaf.rp, and FidoUafInitializer is being switched to import from that package as well. The class also offers only a builder-based constructor and a short set of fields, including merchant name, memo, sandbox and testMode. Code elsewhere probably wants to create an empty config and then assign serverUrl, clientId, debugEnabled, environment, appId, sandboxEnabled and loggingEnabled on it.

I'll point the import at the new package and add those public fields, using empty strings and false as defaults to match the existing fields. environment defaults to EnvType.KR so it is not null by default. I'll also add a no-argument constructor next to the builder one. It must leave the static label initializer alone. The builder constructor probably does not fill the new fields yet, and I still need to check that. A test should build a FidoConfig with no arguments and check every default, KR included.